Several activities set up their views through methods with unclear names such as SpinnerThing and seekBarThing. They also store a network result in a temporary variable only to return it on the next line. This makes the form code in ServiceReqActivity and its sibling activities harder to read and search. The wanted outcome is descriptive method names and direct returns, with behaviour left exactly as it is.

In ServiceReqActivity, onCreate calls SpinnerThing. That method binds the three spinners. If the service type spinner is not found, it posts a Runnable every 100 ms that calls SpinnerThing again. The class comment also refers to that name, because a rerun restores the selected indexes from fields. The name says nothing about what the method does, so I am renaming it setUpSpinners. I am updating the call in onCreate, the recursive call inside the Runnable, and the class comment, so no reference to the old name remains. I keep the method public. The siblings are private, but narrowing it here would mean checking every outside caller, which is out of scope.

The submit task's doInBackground assigns the cast SOAP result to serviceRequestSubmitResult and then returns it. I am returning the cast expression directly. A null result still reaches onPostExecute and is still reported as a server error there. The same renames and inlining apply in the task, tasks and payslip activities, including the comments that mention SpinnerThing. Nothing should change at runtime. A useful check is a test that the spinners still bind after a delayed layout and that a null submit result still shows the server-error message.